Loading an original-make task no longer matches the view model: the narration-only flag on OriginalMakeViewModel is now exposed as isOnlyNarration, so the task-fetch helper still writes to a name that no longer exists. Loading a task should set the flag correctly again.

fetchAndResolveTask calls getOriginalTaskDetail and throws IllegalArgumentException when the detail data is empty. Only after that does it write the onlyNarration argument to the model and call resolveTaskBean(detail). The view model's Boolean property is now named isOnlyNarration, probably to follow the usual is-prefix naming for booleans. That means the assignment to model.onlyNarration, and the KDoc link to it, point at a property that is gone. I will change the assignment target and the KDoc reference to isOnlyNarration. The function's parameter keeps the name onlyNarration, so callers don't change. I won't add an alias property on the view model, because that would leave two names for one flag.

The order has to stay exactly as it is. The flag is written after the null check, so a failed fetch leaves it unchanged, and before resolveTaskBean, which probably reads it. Other places that use the old property name still need checking. A test should cover both cases. With empty detail, the call throws and isOnlyNarration keeps its previous value. With valid detail, isOnlyNarration is already set when resolveTaskBean runs.